When picking a location, a pin whose reverse geocode returns no address detail still gets saved, with the placeholder "地址解析异常" as its city. If a later geocode fails, the earlier point's city and coordinates are saved instead. Saving should only ever use the most recently selected point, and only once it has resolved to a real city.

Right now the reverse-geocode callback sets returnCity to the literal "地址解析异常" when addressDetail is null. SaveLocation only checks that returnLatLng and returnCity are non-null, so the placeholder passes and gets saved as the city. The failure branch just shows a toast and leaves returnCity and returnLatLng as they were. That means a failed lookup on a new point quietly keeps the previous point's values, and saving stores a location the user has already moved away from.

The fix is to make the fields reflect only the latest result. In the missing-detail case I set city to null instead of the placeholder. In the failure branch I clear both fields before the toast. SaveLocation's null check then refuses these cases on its own, with no need to compare against the placeholder string. I also reword the comments, and SaveLocation's now says "latest point". A test should cover three cases: a success, then a failure, then save must be refused; a null addressDetail must be refused; and a normal success must save the district.